The listener that turns message-queue subscribe events into SyncMQ events dispatches on bare integers: 1 through 6 for record actions, 0 through 2 for subscribe actions. Nothing in the code says which number means ADD, DELETE, CLOSE or IDLE, so a reader has to keep the enum encoding in their head. If the library ever renumbers, the switches silently send events down the wrong branch. I want these switches to name the action they handle so the mapping is readable, tied to the library's own definitions, and consistent with the other queue subscribers that branch on the same values.

Right now translateAction switches on act.intValue() with literal cases 1 to 6, mapping them to ADD, REWRITE, DELETE, KILL, BATCH_START and BATCH_END, and falls back to UNDEFINED_SUPPLY. handleSupply switches on the same values and treats 1 and 2 as add or rewrite and 3 as delete. The subscribe-level handler switches on getSubscribeAction().intValue() and reads 0 as supply, 1 as close and 2 as idle. Two different enums overlap in their numbers here: MkvMQAction value 1 is ADD and MkvMQSubscribeAction value 1 is CLOSE. That makes the literals easy to misread, and a value pasted into the wrong switch would fail with no warning.

A Java switch case needs a compile-time constant, so I can't write the enum instances MkvMQAction.ADD directly as case labels. This is an int switch, not an enum switch. The library exposes integer code constants such as MkvMQAction.ADD_code and MkvMQSubscribeAction.SUPPLY_code, which are usable as case labels, so I'll switch on those. Another option is rewriting everything as if/else chains comparing enum instances, the way RFQueueSubscriber already compares event.getAction() against MkvMQAction.ADD. That changes the control flow, and in handleSupply I'd lose the ADD case falling through to REWRITE, so I'll keep the switch shape. MkvMQSubscribeAction needs a new import. MkvMQAction is already imported.

Behaviour must not change. I'm assuming each _code constant equals the literal it replaces (ADD_code is 1 through BATCHEND_code is 6, SUPPLY_code is 0, CLOSE_code is 1, IDLE_code is 2). I should confirm that against the enum definitions before relying on it. The default branch to UNDEFINED_SUPPLY, the fall-through comment between ADD and REWRITE, and the nested synchronized block all stay as they are. RFQueueSubscriber has the same literal 0, 1 and 2 subscribe-action cases, so I'll update it the same way and look for other switches on intValue() elsewhere.

For tests, I'd drive the listener with events carrying each action and subscribe action and check the SyncMQ event emitted. ADD and REWRITE should go through addRecord and DELETE through rmvRecord. CLOSE should produce the CLOSE notification and IDLE should set hasIdled. An out-of-range action should still map to UNDEFINED_SUPPLY.